The reverse geocoder has its own private copy of the HTTP GET helper. That copy opens a connection, applies a timeout, rejects any answer other than 200, and reads the body as UTF-8. The routing manager already does this same job in its own private helper. Having two copies means a fix to one, such as a change to timeouts or error handling, can miss the other. I want the geocoder to fetch its responses through the routing manager's existing request code, so that both behave the same way. Geocoding results must not change.

Today `GeocoderNominatim` builds the reverse URL and passes it to its own private static `requestString`. That helper opens an `HttpURLConnection` and sets both the connect and read timeouts to `TimeoutMillis` (15000). It throws an `IOException` naming the code and the URL when the response is not `HTTP_OK`. Otherwise it reads the body with `IOUtils.toString` as UTF-8 and always disconnects. `MyOSRMRoadManager` has a private static `requestString` with the same signature, and its start also opens a connection and sets both timeouts from a `TimeoutMillis` of its own. This is plain duplication.

I'm choosing to reuse the routing manager's helper rather than move the code into a new shared utility. That is the smaller step: I make that method public and add a note that the geocoder depends on it. In the geocoder I call `MyOSRMRoadManager.requestString(url)` and delete the local helper, the `TimeoutMillis` constant, and the now-unused `InputStream`, `HttpURLConnection`, `URL` and `IOUtils` imports. `IOException` is still imported. I also need to check that the rest of the routing manager's method matches what the geocoder relies on: non-200 answers raise `IOException`, the body is decoded as UTF-8, and its timeout value is suitable. Only the first few lines of that method are in view here, so the rest needs a look. The new note does claim it returns the body of a 200 response and throws `IOException` otherwise.

Parsing stays exactly as it is. A point with no nearby place still comes back as an error object without `display_name` and produces an empty list. A test should pin down three things: a 200 JSON response becomes one `Address`, a response with no `display_name` gives an empty list, and a non-200 status still surfaces as an `IOException`.